Nothing checks that asking the asset balance service for a cash account's money on a given day returns that account's stock balance for that date. A regression here would misstate cash positions in asset balance work unnoticed. A test should guard this behaviour.

The asset balance tests already exercise confirmations, such as the one that keeps a day and its accounts' latest bank balance, but nothing pins down what getMoneyByCash on IAssetBalanceService returns. I expect it reads the cash account's row in T_D_AI_STOCK for the date, and that row has both N_PORT_MONEY and N_ORIG_MONEY. I still need to confirm against the service code which column it reads and how it matches the date and account. Since nothing else in the code is changing, the test should describe current behaviour and not drive a fix.

I'll insert one stock row through PoolDb.exec with its own identifiers (QS9, port PQ9, cash account QCA9) so it can't clash with the PQ fixtures used elsewhere. The date is 2026-04-20, in year-month 202604, with DAI code HBZJ. I'll set both money columns to 700 so the test doesn't depend on which one the service reads. Then I'll get the service from YssServiceFactory, call it with "QCA9" and "2026-04-20", and assert that intValue() is 700. The risk is leftover rows between tests, so I need to check whether the existing setup or teardown clears T_D_AI_STOCK.